The customer list activity test checks a saved customer's tax code and VAT number with a raw SQL query against the shared database handle. Instead it should read the customer back through the customer service's public customer list, so it checks what the app actually exposes and no longer depends on the table layout.

Right now the helper fills in the customer detail form, clicks save and idles the main looper. It then runs a raw SQL query through Static.dataBase, selecting customer_cod_fisc and customer_p_iva from the customer table by customer_name. It returns those two strings, or null if no row matches. That couples the test to column names and to the static database handle, when the behaviour under test is that a saved customer shows up with the right fiscal fields.

I'll swap it to new CustomerService().GetCustomers(), loop until name.equals(c.getName()), and return getCodFisc() and getPIva(). If nothing matches it returns null, as before. The first match wins, much like moveToFirst did. The Cursor and Static imports drop out, and Customer and CustomerService come in. I still need to check that GetCustomers reads the same database the activity writes to under Robolectric, and that it doesn't filter out newly saved customers. The existing assertions should then pass unchanged.